Deleting an account from the account tab works end to end, but nothing checks that the reason the user picks is shown in real words or that it is reported with the deletion. Issue 31 asks that each reason appear as readable text on screen and that the chosen reason be sent along when the account is deleted. This matters because the reasons are how the team learns why people leave. The test of the delete flow should prove both, and should also prove that the buttons stay disabled until the user has made each choice.

Today the delete-account test taps `reason_one_radio_button`, checks that `next_button` becomes enabled, types a wrong word and then "delete", confirms the dialog, and waits for the confetti screen. It then checks the server's users and social_profiles tables. It never reads the label on a reason, never checks that the buttons start out disabled, and never looks at what the deletion reports. So a reason could show as a raw key or empty text, or be dropped from the event, and the test would still pass.

I want the test to read the text of `reason_two_radio_button` and check it against the string resource `delete_reason_missing_feature`. That proves the option is shown in words. I will keep that text as `reason` and tap that option. I pick a reason other than the first so the check is less likely to pass by default. The test should also check that `next_button` is disabled before any reason is picked, and that `delete_account_button` is disabled before anything is typed, not only after "nope".

For the report, the deletion goes through Segment. Rather than stubbing the analytics client, I plan to look at what Segment actually queues on the device, in the `segment-disk-queue` directory. Segment probably flushes that queue in the background, so the test should poll it with `waitUntil`, with a timeout, after the confetti appears. It should read the queued files as ISO-8859-1 and look for `"reason":"<text>"`. That means the reason is reported as the same words the user saw, not as an index. I still need to look at whether the production code sends that property, and whether the queue file name or format differs under Robolectric.